When a WeChat account with no bound phone signs in from the identity choice screen, the app opens the bind-phone screen. That screen depends on the session carrying the WeChat login, but today nothing is stored at that point. The login test also skips the bind screen and gives the account a phone through a helper. I want the bind screen to work on a fresh WeChat login, and I want the test to cover it end to end.

Today, in MultipleIdentityLoginActivity, the unbound branch builds a bundle with login_phone_type set to 1 and the WeChat union id, then opens the bind screen. It never writes the login to UserSession. The bind screen probably reads the union id and session from UserSession, so on a fresh WeChat login it finds nothing useful. The test in LoginTest hides this. After asserting on the bind intent, it calls ServerApi.loginWithWechat with SignedIn.saving(), waits for a wx token, and then calls SignedIn.as to attach the phone. The session gets filled by the test itself, and the real screen is never run. The fix is a single call in the unbound branch: UserSession.getInstance().saveLogin(userAccountInfoDTO), made before the bundle is built. That puts the session fix where the screen is opened, instead of having the bind screen fetch state again.

In the test I build MultiLoginActivity from the captured bind intent. I type the mobile into et_phone_num, tap btn_sms_code, and wait until backend.smsCode(mobile) is not null. Then I enter that code in et_code and click fl_common inside mainActionButton. I wait until UserSession reports the mobile, then keep the user name and clear the session. The later part, where a fresh choice screen signs in through WeChatHost.grant("wx-choice"), stays as it is but compares against the shared mobile variable. This pins down that binding works from the real screen and that the phone then persists across a new WeChat sign-in.